The 16-bit little-endian PCM decoding is written out twice, once in the dBFS level meter and again in the transcription engine's float conversion. I want a single shared decoding that both use, so the meter and the transcriber can never read the same audio differently.

Today `dbfs` decodes each sample inline by OR-ing the masked low byte with the high byte shifted left by 8. `floats` in `TranscriptionEngine` repeats the same expression, adds `.toShort()`, and divides by 32768f. The high byte's `toInt()` is sign-extended, so the combined Int already lies in the signed 16-bit range, and the `toShort()` is probably redundant. I'll move the expression into a small top-level function in this file next to `dbfs` and call it from both places. Dropping the `toShort()` at the second call site should then leave the float values as they are. Both loops stop at half the byte length (`len / 2` and `pcm.size / 2`), so the high-byte index stays in bounds even when the length is odd.

A test should pin the boundary decodes. Bytes 0x00,0x80 should give -32768, 0xFF,0x7F should give 32767, and 0xFF,0xFF should give -1. It should also check that `dbfs` still returns -100 for empty input and that the `floats` output is unchanged for a mixed buffer.